In LoginActivity's third-party login method, the local variable holding the login request is misspelled as "obserable". The typo makes the code harder to read and search. It should be spelled correctly, and login behavior must stay exactly as it is.

In loginThird I build an Observable<RegisterResult> from accessRequestService.thirdLogin(ParamsHelper.thirdLogin(openid, type)) and store it in a local named "obserable". I then chain observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) onto it and subscribe, routing success to loginResult2 and errors into the handler that calls netFailure. The misspelling is purely cosmetic. It does make a grep for "observable" miss this spot, though, and it reads like a mistake to anyone reviewing the method.

The fix is to rename the local to "observable" at its declaration and at its single use inside addSubscription. Because the variable is local to this method, nothing outside it can refer to it, so no other file needs to change. The scheduler chain, the subscribe callbacks and the addSubscription call stay as they are. A compile check is enough. There is no new behavior to test, and any existing third-party login test should still pass unchanged.